The member tests pull up the consumption and borrow history lists without any gesture. They reach into the pull-to-refresh view by reflection and call its refresh listener directly. A broken touch path, or a list that is not really at its end, would still pass. The same small helpers (reading a TextView's text, counting list rows, waiting for a toast) are also copied into several test classes and have drifted slightly apart. The member tests should drive paging through a real finger drag, as a member would, and share these helpers with the other tests.

Today MemberTest has its own private helpers. `text(Activity, int)` casts and reads a TextView. `waitForToast` polls `ShadowToast.getTextOfLatestToast()`. `rows` subtracts the header and footer counts from the refreshable ListView's adapter count. `pullUp` reads the private `mOnRefreshListener2` field of `PullToRefreshBase` and calls `onPullUpToRefresh` on it directly. That last one is the weak spot. It skips everything the view decides for itself: whether the list is scrolled to its end, whether the drag is long enough, and whether a refresh actually starts. The consumption-history test and both borrow-history tests would pass even if the activity wired the list so that a real drag never triggered paging.

AppTestBase is gaining shared versions of these helpers, so I will delete the local copies and call the inherited ones. The new `pull(view, up)` first scrolls the list with `setSelection` to its last row (minus footers) or its first, and idles the main looper for 100 ms. It then sends a real ACTION_DOWN, eight ACTION_MOVE steps of a tenth of the view's height each, and an ACTION_UP through `dispatchTouchEvent`. It records `isRefreshing()` before idling the looper. Each pull-up in MemberTest becomes `pull(list, true)`. FindBookTest and BranchesTest are moving to the same helpers, so one gesture implementation serves every list screen.

I considered keeping the reflective call and only moving it into the base class. That would still test the listener, not the gesture, which is the thing I want covered. A real drag also depends on the view having a non-zero size, because the start point and step length come from `getHeight()`. The lists in these activities need to be laid out by the time the first ten rows have arrived, and I should confirm that rather than assume it.

Edge cases need checking. The shared `text(Activity, int)` returns an empty string when the view is missing, where the old local one would throw. The calls here read views that exist, so the assertions mean the same thing. The shared `rows` takes `list.getCount()` instead of the adapter's count and still returns 0 when there is no adapter. For a laid-out ListView those should agree, but the `waitFor(rows == 10)` checks will confirm it. The second pull on consumption history has to reach the listener even when the server has nothing more, so that "已经没有更多记录" is still toasted. That depends on the drag starting a refresh at the end of the list. Once the helpers go, the `PullToRefreshBase` import is unused. `Field`, `ListView` and the `@SuppressWarnings` use probably are too, though that needs a look.

The tests should still pin paging from 10 to 13 rows, the no-more toast with the row count staying at 13, and the borrow-history date queries after paging. Checking that `pull` returns true for the pull-ups would make a dead gesture fail at once, instead of only timing out in `waitFor`.